The continuation handler casts the credential-request callback it receives to an unclear internal type, a2.e_2, instead of the public CredentialManagerCallback that callers pass in. Callers should be able to hand over a standard callback and have it work here, not fail at that cast.

Today ContinuationHandler unpacks a tuple of the controller, an Executor and a callback, and takes a result from a separate value. It casts the third element to a2.e_2. That type has an unclear name and is probably not what callers of the credential flow actually supply. Anything passing a real androidx CredentialManagerCallback would hit a ClassCastException at that point, or would have to be wrapped first. The fix is to cast to CredentialManagerCallback directly and import it. I prefer that to adding an adapter around a2.e_2, because it keeps the handler on the public contract.

Whatever builds this tuple, and the later code that calls callback methods, still needs a look so that both match CredentialManagerCallback's onResult and onError. That is probably why other files change as well. The launch loop that keeps retrying while f2.g_2.a reports false stays the same. A test should pass a plain CredentialManagerCallback through the handler and check that it is called on the given executor without a cast failure.